Naming in the photo upload path is misleading. The value computed as the site a photo belongs to is called a resource ID, while the pair that decides whether a photo is filed as a site document is called a document title and type ID. Neither name matches what the code holds. The names should say what they hold so the upload and sync code can be read without guessing, and behaviour must stay exactly as it is.

In PhotoUploadViewModel, the `when` that picks between `photo.siteId` (SITE category with a non-null siteId) and the `capturedSiteId` fallback stores its result in `resourceId`. That result is then passed as `siteId` to `photoUploader.createPhoto`, so the local name works against the parameter it feeds. Then `documentTitle = endpoint` and `documentTypeId = photo.siteId` are passed, and those names fit neither an endpoint string nor a site ID. I rename the local to `siteId` and the two parameters to `resourceType` and `resourceId`. The values passed stay the same, so nothing the user sees changes.

The parameter rename has to reach `createPhoto`, the queueing function in SavedItemSyncer, and the `PhotoPayload` fields, where the null check on both fields still decides the document route. If `PhotoPayload` serializes by property name, photos already queued under the old keys probably need a look. A test should check that a queued photo carries `endpoint` and `photo.siteId` in the renamed fields and is still filed through `createDocument`.